In the WXEntryActivity message handler, the local variables that hold the JSON passed to the success and failure JavaScript callbacks are misspelled "Pram" instead of "Param". The typo makes the handler harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly as it is.

In the handler inside WXEntryActivity, the success branch and the fail branch each take an ArrayList<String> from msg.obj. Index 0 is used as the JavaScript function name and index 1 as the JSON argument. Each branch wraps that JSON in single quotes inside a "javascript:" URL and calls mWebView.loadUrl with it. The JSON variables are named getSuccessPramJson and getFailPramJson. "Pram" is a typo for "Param", so anyone grepping for "Param" misses these two variables.

The fix is to rename both variables consistently in the two branches, in the declaration and at the single place each one is used to build the script string. They are locals and nothing else refers to them, so no other code needs to change. I'm leaving the other odd names alone for now, such as getstorageSuccessScript and the "setstorageSuccessScript" log label in the success branch; that would be a wider cleanup. The script strings must come out character-for-character the same, so no test should see a behaviour change. A quick check that each callback still receives the same argument is enough.